Several Robolectric UI tests, among them the friends-circle material save test, finish while app network requests may still be in flight. Leftover requests can bleed into the next test or fail after teardown, giving flaky runs. Each such test should end only once its requests have settled.

The material test saves an image, checks the "保存成功" toast and confirms exactly one file lands in the external pictures directory, then simply returns. The activity may still have requests against the test server pending at that point. Nothing in this test waits for them, so they can finish after the test is over. That probably explains cross-test interference, and the same risk applies to the other screen tests that drive networked activities.

ArticlePageDetailsTest already exposes static helpers such as waitFor and texts, which this test imports. The simplest fix is a shared waitForRequests helper beside them, called as the last step of each test. I'm putting it at the end, after the assertions, because the checks themselves don't depend on it; it only drains pending traffic. The same one-line call goes into the other affected tests: ForgetPasswordTest, WorkbenchTest, SleepNotesTest, ReminderTest, GroupBookingTest and others. The helper must return promptly when nothing is pending. I still need to look at how it detects outstanding calls.